The dynamic color toggle in the settings screen is drawn by its own private row: a plain Material ListItem with a stock Switch. It does not match the other settings switch rows, which use the app's shared switch row. I want this toggle to look and behave like the rest, divider and app switch included, so the settings screen stays consistent and there is one row to maintain.

Today SettingToggle builds its own row through callComposable. It is a ListItem with the title as headline and the optional description as supporting text. The whole row is made toggleable with the given enabled flag, and a Material Switch sits at the end with onCheckedChange = null. SettingsSwitch.switchRow already does the same job for the other settings. It is also a label, an optional description, and a switch where a click on the row or the switch reports the new value, and it is being moved to ToggleSwitchLambda, so it draws the divider and the app's own switch. Keeping a second implementation means this toggle drifts visually.

I'll make SettingToggle a thin delegate to switchRow, passing the composer, changed and defaults through unchanged. The catch is the fourth parameter. SettingsGroupsContent passes null there, and switchRow's slot in that position is the icon, so I'll rename the parameter to icon: Any? and document it rather than keep a Modifier slot nothing uses. The callback type (Boolean) -> Unit should pass where switchRow expects (Boolean) -> Any?. The enabled default comes from bit 32 of defaults, so the caller's bits must be forwarded as they are. A test should check that tapping the row or the switch flips the value once, that a disabled row ignores clicks, and that the description shows only when it is non-null.